The Oppo express interstitial provider has fallen behind the rest of the ad module. Shared pieces it relies on have been renamed or moved: the logging call, the exposure-stats class's package, the base-class helper for load timing, and the placeholder view's setter for the position id. Sibling providers already use the new names, but this one still calls the old ones, so it no longer lines up with them and probably will not build. Bring it in line so it compiles and behaves exactly as before: same reports, same callbacks, same logging.

Today this provider builds an Oppo InterstitialAd, and its listener does the reporting, dispatching and logging. When the Activity is already destroyed, it reports a failed load with code 0 and "isDestory" and calls displayListener.onAdFailed without creating any SDK object. When the ad is ready, it reports success and builds a placeholder AdBaseView that carries only the config, the id and a disabled cache. On show it reports exposure and signals readiness. On close it forwards onAdDismissed, and on failure and click it reports. Every step logs through AdLog.log, and every load report gets its timing from getLoadDuration().

The trouble is that the shared API under it has moved. The sibling providers I'm updating alongside this one now call AdLog.debug, import AdExposureStats from com.smart.system.advertisement.stats.exposure, and call setPosId on AdBaseView instead of setFromId. This file still uses the old names. The timing helper has probably been renamed to getRequestCost on AdProvider, and I need to confirm that name against the base class before relying on it. OppoInterstitialAd calls getRequestElapsed and reportLoadResult, so the naming across providers is not yet uniform. I shouldn't assume one spelling holds for the whole module. I should use whatever the base class and AdReporter actually expose for this provider's calls.

I'm making this a pure rename and not folding in wider cleanup the code invites. The AdReporter.report overloads are tempting to swap for the more descriptive reportLoadResult and reportExposure that OppoInterstitialAd uses. But whether those calls are interchangeable here still needs a look, and doing it would mix behavioural risk into what should be a mechanical alignment. The same goes for the local parameter name fromId. The setter is now setPosId, but renaming the parameter adds nothing to compiling and only widens the change. I keep the variable and pass it into setPosId.

The edge cases sit in the paths that are easy to miss. The destroyed-Activity early return also passes a duration to AdReporter.report, so it must switch to the new timing helper along with onAdReady and onAdFailed. The failure overload passes the code as String.valueOf(code), and the ready and destroyed paths pass an int 0. Both stay as they are, so the argument shapes still match their overloads. Every log call moves to the debug level, the lifecycle hooks onPause, onResume and onDestroy included. onDestroy keeps its null check before destroyAd. The stats import changes package only. Its usage in this file should need no other edits, and I'll confirm the class's members are unchanged.

Other providers need the same treatment. TTExpressBannerAd's request builder is moving to setAdConfigData, setPosId and setAdPosition. ExpressInterstitialAd is moving from AdLog.d and the old statistics AdReporter to the report package. Here the AdRequest builder uses data(...), and I need to check that it still exists under that name after the builder changes. Any remaining callers of AdLog.log, getLoadDuration or setFromId elsewhere in the module will also need updating, or the old names kept as deprecated aliases, whichever the shared classes now provide.

A test should establish that behaviour is unchanged. With a destroyed Activity, it should see a single failed report with code 0 and message "isDestory", see onAdFailed on the listener with the same values, and confirm no InterstitialAd is constructed. On onAdReady, the placeholder view should carry the config, have its pos id equal to the fromId passed in, and have caching off, and the success report should carry the request-cost value. On onAdShow, the exposure report and the readiness callback should both fire, and onAdClose should produce only onAdDismissed. At the least, the module must compile against the renamed API.